The rule editor's two-field validated group is built from an array typed as M3.e_2[], which probably no longer matches what the list helper or the composable wrappers use. That can stop the editor building or break at runtime. Both fields should render, unchanged.

In this branch of RuleEditorLambda I wrap two ValidatedTextField instances with W.k_2.d, using keys -93704262 and 912976985. Both share mutableState4 (this.first). The first also takes third, the second takes second. I put them in a typed M3.e_2[] array, pass it to z3.n_2.j, and hand the list to AlertComponents.FieldGroup with flag 48. Nearby files are having their element and action types loosened or renamed, such as the raw List in MonitorCheckSpec and the renamed action classes. So the declared element type here is probably too narrow. That breaks compilation if W.k_2.d returns something that is not an M3.e_2.

The fix is to declare the array as Object[]. z3.n_2.j probably takes generic varargs, so I don't need a cast on each element. I still need to check that nothing downstream depends on the array's runtime type. The keys, the argument order, the shared state and the flags stay the same. A test should render this case and assert that both fields appear in order and are tied to the right states.